The around-advice closures for the entry screen's server-date check and user privacy dialog cannot run the original method bodies, because those bodies are private to AtyEntry. The entry screen needs a way for the closures to proceed into them, so that both checks still run when advised.

AtyEntry keeps updateSystemTime, which reads SF_SERVER_LONG_TIME and is marked @ExceptionAnnotation, and checkUserSecurity as private instance methods. The AspectJ around closures, AtyEntryServerDateClosure and AtyEntryPrivateDialogClosure, probably call into AtyEntry with the instance and the JoinPoint when the advice proceeds. They have nothing visible on the activity to call, so the original work cannot run. I need to confirm how those closure classes make that call.

I will add two package-visible static helpers, checkServerDate and showUserPrivateDialog. Each takes the activity and the JoinPoint and calls the matching private method on it. I am keeping the private methods and their annotations as they are, rather than widening their access. That leaves other callers unchanged and puts the closure contract in one named place. The JoinPoint goes unused, but it should stay so the signature matches what the closures pass. A test should check that proceeding through each closure calls the matching private method exactly once on the given instance.